On the mine tab of the Soulive home screen, a user can edit their signature and their price. Each opens its own editor screen with a confirm button. Nothing currently checks that these edits survive a round trip. A user who saves a signature like "周末有空" and a price of "12.5" should see exactly those values the next time the mine tab loads. The values should come back from the user-info request, not from stale screen state. A decimal price must show as entered. This flow needs to work end to end and stay working.

Today the mine tab loads the user's profile through the backend's chatuser/get_user_info call and fills views such as my_body_price_num and service_info_tv. The signature edit button, user_autogragh_edit_price, opens the write screen with its soulive_write_et field. The price edit button, user_info_edit_price, opens the worth screen with its iworth_ed field. Both screens confirm through tv_right and finish. What needs pinning down is that those confirms actually reach the backend, and that a later profile load returns and shows the saved values. The fake Backend in the test harness probably needs to record the saved signature and price and echo them from get_user_info. That part still needs a look, and it is where the other changes likely go.

I want the test to go through the real UI rather than call the save requests directly. The test logs in via openChat, opens NewSouLiveHomeActivity with is_open "0" and is_home "yes", taps the mine tab, and waits until get_user_info has been called. Each editor is then built from the intent the home activity started. That way the test also checks that the buttons launch the right screens. To check the result, I open a completely fresh home activity. Reading the views on the first one could pass even if nothing was stored, because the screen might just keep what was typed locally.

There are a few timing edge cases. The editors save asynchronously, so I wait for each to finish before moving on. Taps that land within half a second of the previous one are dropped. That guard probably reads wall-clock time, which idling the looper does not advance, so a real sleep of about 600 ms is needed between the two edit taps. On the new activity, the price label fills only after the profile request returns, so I wait until it reads "12.5" before asserting.

The test should assert that the price shows exactly "12.5". It should not be reformatted or truncated, which would happen if it were handled as an integer or printed with a fixed number of decimals. It should also assert that the signature view shows "周末有空" verbatim, which covers non-ASCII text surviving the save and reload.